The schedule overview presenter, along with a few other spots in the app, triggers Kotlin compiler and IDE warnings. These include locals declared `var` and seeded with `null` that never need either. We want these cleaned up so real warnings stand out, with no change in behaviour.

In both the landscape and the portrait loaders, `fetch` is declared as `var` and set to `null`, then assigned later in the method. The compiler flags this because the `null` is probably never read and the variable is probably never reassigned after that. I'll make it a `val` without an initializer. Kotlin then enforces definite assignment: every path must set `fetch` exactly once before it is used. So the build itself checks that I read the control flow correctly. If any branch skips it or assigns it twice, the code won't compile.

I'm keeping the nullable `Observable<CacheResult<...>>?` type so that later uses of `fetch` don't need to change. `strateType` stays `var`, since it is probably reassigned depending on page or name. The cache key logic is untouched. In the same sweep, an unused `countryName` local in `AddAdminAccountActivity` goes away. There is no runtime change to test beyond a clean compile. Both loaders should still use the same cache keys and strategies as before.